AdobeManager's event dispatch and map building no longer match how the analytics data and helper code read and write Adobe data. Elsewhere, event data is now set through plain properties such as adobeEventType. New wishlist tracking, and the shared context-map helpers, need the base Adobe map as something they can add keys to. Today AdobeManager only hands out a read-only map through a getter method and reads event data through Java-style getters, so this code cannot use it. AdobeManager should fit that property-based use, and every existing event must be sent exactly as before.

Today AdobeManager builds its base context map in getAdobeMap(), which returns Map<String, String>. The doc comment says a new map is built on each call from UserManager and the values saved in the object, with later blocks overwriting earlier keys. The big when in the dispatch method reads everything from AdobeAnalyticsData through getter calls: getAdobeEventType(), getDynamicTap(), getClickedText(), getTilePosition(), getLinkposition(), getWishListName(), isSignUp() and so on. Many branches then either drop the event with ?: return, or throw with !!, which the surrounding catch absorbs.

The need comes from the code around it. AnalyticsFactory now builds event data with property assignment, adobeEventType = eventType, clickedText = pageName and linkposition = linkPosition, so AdobeAnalyticsData is probably moving to Kotlin properties. The new wishlist tracking extensions on AdobeManager read adobeMap, currentPage and previousPage. They write pagename, prevpagename, channel, pagetype, wishlistname and &&products straight into that map. getContextMap copies adobeManager.adobeMap into a HashMap. A read-only Map from a function cannot serve as the starting point for those writes. So I am turning getAdobeMap() into a val adobeMap with a custom getter that returns HashMap<String, String>. I am not adding a separate mutable-copy helper. The getter already builds a fresh map on every access, so handing out the mutable map shares no state between callers: each wishlist hit mutates its own instance. The ordering of the blocks inside, and the unguarded cast that lets ClassCastException reach the caller, stay as they are.

In the dispatch I am switching every reader to property syntax: adobeEventType, dynamicTap, clickedText, tilePosition, videoName, linkposition, pincodeCheckData, wishListName, ratingScore, isSignUp, registerUserData, signintype, goPincode, visitStoreUserChoice and country. The null handling must not move. clickedText!! still throws on the home and PLP espot click branches. tilePosition ?: return still drops those events. PDPScreenOtherClickEvent still drops on a null dynamicTap, while the home-screen branches pass it through nullable. RegisterScreenClickEvent still drops on a null isSignUp and passes registerUserData even when it is null. GoClickEvent still passes country as nullable. Calls such as getClickEvent(), getOnloadEvent() and productDatatoString() stay as method calls. I expect those are still functions rather than plain accessors, but that needs a look in the data class.

WatchVideoClickEvent is called with a named argument. Its parameter is now videoPosition rather than position, so the call has to use the new name. I still need to confirm that the function's own signature is renamed the same way, or this branch will not compile.

Other callers need a look too. Anything still calling getAdobeMap() in Kotlin has to move to adobeMap. Java callers would see getAdobeMap() returning HashMap, which is compatible. The isSignUp property keeps its name because of the Kotlin "is" rule, so any Java callers should still work. The EXPOSED_FUNCTION_RETURN_TYPE suppression in the factory file suggests the helper signatures there expose these types, which fits this change.

A test should pin down several things. Two reads of adobeMap must give distinct instances, so writing a key into one does not show up in the next. Each event type touched here must still reach the same event function with the same values. A null clickedText on homepage-golden-harvest-click must send nothing. homePage_body_watch_video_click must deliver the tile position as videoPosition, and drop the event when videoName or tilePosition is null. login_click must drop the event when signintype is null. GoClickEvent must still fire with a null country.